The login preferences store which provider a user signed in with: none, Calvaria, Facebook, Google, LinkedIn or ESSEC. The enum for that value currently comes from the SignIn class, which probably belongs to the sign-in screen. Because of this, the preferences code depends on UI code just to read or write one stored value. The sign-up source should instead be defined with the preference classes, so the preferences layer stands on its own. Users who are already signed in must stay signed in, and each stored provider must still read back as before.

Right now LoginPreferences writes the provider into the "sign_in_method" key as the name of a SignIn.SignupSource constant. getSignInMethod reads that string, defaulting to NONE's name, and turns it back with valueOf. isSignedIn compares the result against NONE. Each of saveCalvariaSession, saveFacebookSession, saveGoogleSession, saveLinkedinSession and saveEssecSession writes its constant's name and then hands the token and refresh token to tokenStorage. None of that logic is the problem. The only problem is where the enum type lives: a storage class reaching into SignIn for it ties the two together.

I'm going to refer to the enum as BasePreferences2.SignupSource. BasePreferences2 is already the root of the preferences hierarchy, and the new PreferencesManager extends it, so the type sits next to the code that persists it. I could have left SignIn as the owner and only changed imports, but that would keep the dependency pointing the wrong way. A standalone top-level enum would also work. Nesting it in the shared base keeps it in one obvious place for every preference store.

The edge case that matters is data already on devices. The stored value is just the constant's name, so the new enum must keep exactly the same constant names: NONE, CALVARIA, FACEBOOK, GOOGLE, LINKEDIN, ESSEC. If a name drifts, valueOf throws for users who signed in before the update. The order of the constants doesn't matter, since only names are persisted. The ESSEC path also writes "essec_access_token" in the same edit, and that stays unchanged.

Beyond this file, every caller that compares getSignInMethod against SignIn.SignupSource has to switch to the new type. That probably includes the sign-in screen itself and any logout or analytics code that branches on the provider. SignIn's own copy should then go, or point at the new one, so there are never two incompatible enums. A test should call each save method and check that getSignInMethod returns the matching constant and that isSignedIn is true. It should also check that fresh preferences give NONE with isSignedIn false, and that a previously stored string such as "GOOGLE" still parses.